The poster renderer coroutine is hard to read. Its selector byte, which picks which branch the lambda runs, is called `acc` in the constructor parameter and again in the local copies inside `invoke`, `create` and `invokeSuspend`. That name suggests an accumulator, not a mode. The paint is also built with a bare `1`, which hides that it is the anti-alias flag. I want the selector named for what it does and the paint flag spelled out, matching the readability work going on in neighbouring coroutine and feedback classes. Rendering behaviour must stay exactly the same.

Right now `PosterRenderer` takes a byte in its constructor and stores it in the field `acc`. Then `invoke`, `create` and `invokeSuspend` each copy `this.acc` into a local also named `acc` and switch on it. Case 0 does the real work: `create` builds a fresh renderer with mode 0, and `invokeSuspend` draws the poster. The name `acc` says nothing about that role. The sibling `SaveQrCodeImage` already calls the same kind of selector `mode`. In the poster drawing, `new Paint(1)` relies on the reader knowing that 1 is `Paint.ANTI_ALIAS_FLAG`.

I will rename the constructor parameter and the three locals to `mode`, and pass `Paint.ANTI_ALIAS_FLAG` to the paint. Renaming the field itself is tempting for consistency with `SaveQrCodeImage`, whose field is already `mode`. But other code in the project may read `PosterRenderer.acc`, and I haven't checked every caller, so for now the field stays `acc` and only the names inside this class change. Keeping the locals is a small choice. Unlike in `SaveQrCodeImage.invoke`, where the local copy gets dropped, here I keep the pattern and only rename it, so the branch structure stays unchanged.

Nothing should behave differently. The constant is the same value 1, the switch values are identical, and mode 0 still creates a new instance and runs it. The drawing code stays as it is: the 900-wide bitmap, the truncating height cast, the background colour and the gradient shader. There is no new edge case, because no condition or bound changes. A useful test renders a poster before and after and compares the bitmaps pixel for pixel, which catches any slip with the flag. A second test should check that `create` with mode 0 still returns a renderer that produces the same output. Whether to rename the field later depends on whether anything outside this class uses it.